Requests to the push API sometimes fail when several run at once, such as a device-statistics upload overlapping another call. Sending stats should not break because other requests are in flight at the same time. Otherwise session data goes missing and the client looks unreliable.

Today SendStatsTask builds the deviceStatistics URL, calls Config.prepareClient(context), and posts the stats entity through the shared Config.client. A null entity is skipped, and StatsManager.sending is reset. The likely cause of the failures is that parallel requests on that client share one HttpContext and read each other's connection from it. The fix belongs in the client setup, not in each caller. The reworked Config in app.push.connection gives every request its own BasicHttpContext layered over the client's context. Its configureClient lazily creates httpClient, plus a separate deliveryClient for the delivery URL.

In this task I only repoint the call site to Config.configureClient and Config.httpClient. The null-entity branch and the exception handling stay as they are. I still need to check that this file's Config import resolves to the new package and that every other user of prepareClient/client is moved too. A test should fire two posts at once and check that both, including the stats upload, succeed.